Asking the SDK to show the cash button with useOverlayButton set to true has no visible effect. The flag shows up in the log, but the button is still placed inside the activity and vanishes once the user leaves the app. When the overlay flag is set and the app holds the "display over other apps" permission, the button should float above other apps. A tap should open the SDK's main screen, and dragging it onto the drop zone should remove it. Hiding the button must also remove this floating version.

Right now ZenrovelSDK.show logs useOverlayButton and otherwise ignores it. It always calls CashButtonLayout.init, which attaches the button to the activity's content view. hide looks up the CashButtonLayout by its NAME tag under android.R.id.content, dismisses it, and then calls Flower.cashButtonDismiss. The cause is simply that nothing reads the overlay flag. A button that lives inside an activity's view tree can never appear over other apps.

My plan is to put a separate window-based layout, CashButtonOverlayLayout, behind one early branch at the top of show. I don't want to push the overlay case into CashButtonLayout, because that class is built around the activity's content view. The overlay needs its own WindowManager window of type TYPE_APPLICATION_OVERLAY, with one instance per process. The branch only runs when useOverlayButton is set and three more things hold. Settings.canDrawOverlays(activity) must be true. getCashButtonStatus() must be true, meaning the button is not snoozed. AppConstants.Account.isLogin must be true. The last two are the same conditions the doc comment states for the regular path. If the permission is missing, show falls back to the in-activity button instead of throwing on addView, so the caller still gets a button. The branch returns CashButtonOverlayLayout.show(activity, callback), which reuses any existing instance rather than adding a second window. hide also has to call CashButtonOverlayLayout.dismiss(), which needs to be harmless when nothing is showing. The doc comment for show should mention the overlay behaviour.

The test should set ShadowSettings.setCanDrawOverlays(true) and call showCashButton with the overlay flag. It should then check two things. A tap on the drag zone, with no movement, starts CashButtonMainActivity. A drag that moves past the touch slop makes the drop zone appear, and releasing over it detaches the overlay from its window.